The post-progress screen reads each work order's WorkOrderDate but never derives the date-only value it holds a field for, so rows probably get no usable date. Each row should carry its work order date without the time part, as the measurement book list already does. The fragment's interaction listener should also use the same type as the pre-progress screen.

Right now the loop over the proposals array in projectProgressPostFragment stores WorkOrderDate in dateString and leaves dateWithoutTime untouched. Whatever uses dateWithoutTime further down probably sees null or a value left over from an earlier step. MBookCustomAdapter already has a removeTimeFromDate helper that does this job. I will call it right after reading dateString rather than writing a second split-or-format routine here, so both screens strip the time the same way. The comment just below warns that a WorkOrderDate that does not fit the expected pattern throws and abandons the whole load. I am not changing that behaviour, but it still needs a look.

The mListener field is typed with a bare OnFragmentInteractionListener. projectProgressPreFragment is moving to MBookFragment.OnFragmentInteractionListener, so I will type this field the same way. Then the host activity only needs to implement that one interface. I still need to check how onAttach casts the context. A test should load a work order whose date includes a time and check that the row gets only the date part.